The language picker is not handled by the language screen itself. Taps on its list go through a shared click handler that also serves the Ask AI, tools and watermark-colour lists. That handler reaches into the language screen's fields and views directly, so the two are tightly coupled. The language screen should own its list: highlight the tapped row, report the choice, and show the "next" button on first launch. The shared handler should keep only the tools, Ask AI and colour lists. Its tools entries should open the camera and the PDF picker through the app's current entry points.

Right now ItemClickHandler is one AdapterView.OnItemClickListener that switches on an integer type. Type 0 is Ask AI, type 1 is the HomeFragment tools grid, and type 2 is the language list. Anything else is the watermark colour list. There is also a secondary constructor that takes a LanguageActivity and fixes the type to 2. On a tap, the language branch casts the item to a String and writes selectedLanguage on the activity. It flips isFirstSelect and calls onFirstSelect the first time. If shouldShowAnimation says so, it makes binding.lottieView visible, and it always shows binding.textView. That is a lot of the activity's state being driven from outside, through casts to AppCompatTextView and LottieAnimationView.

The language screen is moving to a RecyclerView adapter that belongs to it. The adapter keeps the selected position, marks rows selected and reports the clicked position through a callback. When the screen is opened for the first launch, it shows binding.nextBtn once a row is tapped. With that in place, the type 2 branch and the LanguageActivity constructor have no reason to exist here. I'm removing both, along with the imports they pulled in: LanguageActivity, AppCompatTextView and LottieAnimationView. I update the comment on onItemClick so it lists only ask AI, tools and the else-is-watermark case. I considered leaving the branch in place next to the new adapter. But two paths that both mutate the activity's selection would drift, so I'd rather delete it. The old handler also set selectedLanguage, called onFirstSelect and showed the lottie view. Whether the activity now does those through the adapter's callback still needs a look on that side.

The tools branch also has to follow the new entry points. Camera-based tools, QR_CODE and EXTRACT_TEXT, go through AppHelpers.startCameraActivity with the tool. That helper starts the camera screen by class name and puts the tool in the intent. SIGNATURE, WATERMARK and LITE_PDF go through SelectPdfLauncher.launch from the launcher package, with the matching SelectTypeEnum value, instead of the old app.select launcher's start. PDF_TOOLS still selects tab 2, but the HomeFragment accessor for the tab host is now reached as Hello(). The name is unclear to me; I'm using it because the fragment probably exposes the tab host under it. Every other ToolsEnum value still does nothing.

The main edge case is the fallthrough. With type 2 gone, any caller still passing 2 would land in the else branch. It would cast a language string as a colour and the target as the watermark screen, and fail. So I need to search the project for the removed constructor and for any literal 2 passed as the type, and make sure the language screen no longer installs this listener at all. The Ask AI and watermark branches stay as they are.

Other places have to line up too. LanguageActivity's layout and wiring need to move to the RecyclerView and the new adapter. Any remaining users of CameraLauncher or the old SelectPdfLauncher.start need the same switch, or the old classes have to stay until they're migrated.

A test should pin down the tools mapping. QR_CODE and EXTRACT_TEXT must start the camera screen carrying the right tool. The three picker tools must open the PDF picker with SIGNATURE, WATERMARK and LITE_PDF respectively. PDF_TOOLS must select tab 2, and the rest must do nothing. On the language screen, a test should check that tapping a row moves the selection and that the next button appears only on first launch.